The agreement and privacy links in the protocol dialog, the login screens and the settings screen, along with the help and about pages and article bodies, all open fixed web addresses. The code-login screen even points at a different host from the rest. These pages should load from the same server the app's network layer talks to, so that every build and test setup shows the right content.

Right now ProtocolDialog's two ClickableSpans call WebViewActivity.Jump2WebViewActivity with complete literal URLs for article_show?id=5 and id=6. The same pattern repeats in SettingActivity, PwdLoginActivity, CodeLoginActivity and in ArticleDetailActivity's loadUrl. CodeLoginActivity's URLs name a different host from the others, which shows how these copies drift apart. The network layer already knows its base address, so I'll build each link as BaseRetrofit.baseUrl(context) plus the relative path "app/h5/article_show?id=N". That keeps the id and title of every link as they are. The base URL probably ends with a slash, which is why the path has no leading one. That is worth confirming.

A shared URL-builder helper would be tidier, but the ids and titles differ at each call site, so a direct concatenation keeps the change small. In the dialog I pass getActivity(). The click only happens while the dialog is attached, so it should be non-null. The tests should assert the exact full URL against the mock server's base URL, not just a suffix. They should also cover both login screens' spans and the settings entries, so a hardcoded host would make them fail.